The picture view servlet fails badly on malformed input. A request whose command parameter is not a number (or a read-list request with a non-numeric block parameter) throws an exception out of request handling instead of getting a clean error response. When the background update task hits an exception, it logs the error and probably stays marked busy, so later updates never run. A failed rename of an uploaded temp file is ignored: the media entry is still registered, the temp file is left behind, and the client gets no error. Bad input should produce a 400 response, and the update task should recover after an error.

Right now doGet, doPost and getLastModified all compute the command with `cmdStr == null ? 0 : Integer.parseInt(cmdStr.trim())`, so any non-numeric value throws NumberFormatException straight out of the handler. getLastModified also calls `Integer.valueOf(blkstr)` unguarded for the read-list command. In the upload path, the result of `tempFile.renameTo(targetFile)` is discarded, and the code goes on to call addMediaFile(savePath) and hand the picture to the database whether or not the file actually moved. In the update task, the catch block only logs, and mUpdateTaskState is probably left in its running value, which would block later updates if the task checks that state before starting.

I want one shared helper, parseCmd, used in all three places, so the null-means-0 rule and the error handling live in one spot. On a parse failure it returns -1. I expect -1 not to match any real command code, so Command.code(-1) should resolve to the unknown-command path, which I believe already answers 400 in doGet and doPost. I still need to check that Command.code does not itself throw on an unmapped value. Returning -1 is simpler than catching the exception in each handler and writing an error response three times.

In getLastModified, a bad block number should not throw and should not guess a block, so I return -1, the servlet convention for "last-modified unknown". The normal handler then deals with the request. For the rename, if renameTo returns false I delete the temp file, send SC_BAD_REQUEST and return before addMediaFile. This keeps orphan temp files out of storage and keeps phantom entries out of the media store. One could argue a server-side failure deserves a 500, but staying with 400 matches the other rejections in this path. In the update task's catch block I set mUpdateTaskState back to TASK_STATE_IDLE so the next trigger can run again.

Tests should cover several cases. A command such as "abc" should give 400 for both GET and POST rather than an exception. A missing command should still map to 0. A read-list request with a non-numeric blk should not throw from getLastModified. When the rename fails, the response should be 400, no media file should be added and the temp file should be gone. After an exception inside the update task, the state should return to idle.